The review snippet views, including the list variant, the full review view, the restaurant snippet and the photo row, still look up their layouts, view ids, styleable attributes, dimensions, drawables and colours through the `Resources2` holder. They also import review model classes such as `Restaurant2` and `Photo` from older `commons` and `app` packages. Inside the merchant app these views should resolve every resource directly against the merchant application's own generated resources and use the review models from the shared `com.zomato.review` package, so they build and inflate correctly there. Appearance and attribute behaviour must stay exactly as they are.

Today `ReviewSnippetForList` reads every resource through `Resources2`. That covers the `ReviewSnippet` styleable array and its indices in `readAttributes`, the `complete_snippet_review_for_list` layout it inflates, the six child ids it looks up, and the `padding_medium` dimension it uses when `socialSnippetPadding` is set. It imports `Restaurant2` from `com.zomato.commons.review`, while `Review` already comes from `com.zomato.review`. The sibling views follow the same pattern. `ReviewSnippet` uses the same styleable, `RestaurantSnippet` also uses drawables, colours and dimens, and `ZPhotoRow` imports `Photo` from `com.zomato.app.review`.

These views now have to live in the merchant app, and that app's resources come from its own generated `R` class, `com.application.zomatomerchant.R`. `Resources2` is probably a bridge that mapped names to ids for another host. Keeping it means carrying that indirection and any dependency it drags in. The model classes also need to come from one place. Having `Review` in `com.zomato.review` but `Restaurant2` in `com.zomato.commons.review` splits the review model across packages.

I could keep `Resources2` and re-point its fields at the merchant `R`, which would leave the views untouched. I would rather reference `R.styleable`, `R.layout`, `R.id` and `R.dimen` directly. That is the normal Android idiom, the compiler checks every name against the real resources, and there is no second table to keep in sync. The cost is touching every call site across these files, but each edit is mechanical and keeps the same resource name. For example, `Resources2.Ids.zreview_user` becomes `R.id.zreview_user` and `Resources2.StyleableAttrs.ReviewSnippet_hideUserSeparator` becomes `R.styleable.ReviewSnippet_hideUserSeparator`. For the models I only swap the import to `com.zomato.review.Restaurant2`. Nothing else in the view code should need to change if that class keeps the same shape, which I still need to confirm.

The behaviour must not drift. Every `getBoolean` keeps its `false` default, so the visible flags are still the negation of the "Invisible" attributes. `hideAllSocialActions` still forces the three per-section hide flags to true and never clears them. The inflate call still attaches to `this`, and the medium padding is still applied only as top padding, and only when `socialSnippetPadding` is true. The real risk is resources rather than logic. The `ReviewSnippet` declare-styleable with all its attributes must exist in the merchant app's resources under exactly these names, and so must the `complete_snippet_review_for_list` layout, the six ids, and `padding_medium`. A missing one breaks the build, which is better than a runtime failure. The same goes for `ZPhotoRow`'s styleable, where `zphotorow_haslike` defaults to true. It also applies to `RestaurantSnippet`'s `feedback_ripple`, `color_transparent` and thumbnail dimens.

Other files need the same treatment. These include `ReviewSnippet`, `RestaurantSnippet`, `ZPhotoRow`, and probably the remaining snippet classes such as `UserSnippet`, `ReviewTextSnippetForList` and `SocialActionSnippet`. I should also search for any remaining imports of `com.zomato.commons.review` or `com.zomato.app.review` that refer to `Restaurant2` or `Photo`. Once nothing references `Resources2`, it can probably go from this module, but I need to check for other users first.

A test should inflate `ReviewSnippetForList` from XML in a few attribute combinations and check the resulting visibilities. It should cover `hideAllSocialActions` overriding the individual flags. It should also confirm that with `socialSnippetPadding` on, the social snippet's top padding equals the `padding_medium` dimension and its other paddings are zero. A simple inflation smoke test for each affected view would catch any resource or id that fails to resolve in the merchant app.